The notification channel id and name, and the first-start and already-run preference keys, are written as raw strings in more than one place. A typo in any copy silently breaks the link, for example between the channel created in App and the one AppService posts to. Each value should be defined once and shared.

In App, the NotificationChannel is built with the literals "baby_monitor_notification_id" and "baby_monitor_notification_name". The comment there says the id must match the channel id that AppService passes to NotificationCompat.Builder. If the two strings drift apart, notifications go to a channel that was never created. SplashActivity has the same weakness with "key_first_start" and "key_sp_opened". I am moving these values into the shared Constants object and referencing them from both files.

The values themselves have to stay exactly the same. Recreating a channel with the existing id keeps the user's sound and importance settings, so a new id would throw those away, and stored preferences would be read as defaults. AppService probably needs to switch to the same constant, but I still need to check it. A test should assert that the constant values equal the old literals and that App and AppService use the same channel id.